LocationTrackerService carries a couple of pointless single-use locals that add nothing and make the code harder to read. One is a copy of the leg timestamp `nt`, and the other is a constant capacity for the one-element samples list. The goal is a tidier file that behaves exactly as it does now.

In the leg normalisation loop, `time3` is set to `nt` and used once, as the last argument when building the interpolated ModelLocation. `nt` is advanced only after that call, so passing `nt` directly gives the same value. In the trace hand-off, `sl` is set to 1 and used only as the initial capacity of the ArrayList that wraps a single fix as its own sample. Writing the literal 1 there, next to the comment that explains the single-sample case, is clearer than a named local nobody else reads.

I am not touching the heading, accuracy clamp (5 to 30) or `ts2` arithmetic, nor the null checks on `lastTime` and `listeners2`. This is purely a readability cleanup, so the behaviour must not change. An existing test that feeds a leg through normalisation and checks the timestamps on the generated points should still pass, as should one that checks a lone fix reaches listeners with a one-element `samples` list.